The check for whether an id appears in a saved comma-separated id string is written out by hand in several activities: house settings, surroundings, and landlord languages. Keeping these copies in step is error-prone. All of them should share one consistent whole-id match that treats a null string as empty.

In PublishAddActivity the house-setting checkboxes are pre-checked by wrapping room.house_set_id in commas and looking for "," + id + ",", so only whole ids match and "1" does not match "12". The same expression, each with its own null guard, is repeated in PublishStep4Activity for house_set_id and around_set_id, and in LandlordDataActivity for language_id. I'm putting it in StringUtils as containsId(ids, id), with the null check inside, so every caller uses one documented rule.

Here the existing room != null check has to stay, because the helper can't receive a null room. The outer room.house_set_id != null check now repeats what the helper does and could probably go. Behaviour should not change. A test should pin down a whole-id match, a prefix that must not match, matches at the first and last position, and a null ids returning false.